The category filter menu on the actions list has no entry that clears an active filter, so once a category is chosen the user cannot get back to seeing all actions from that menu. The menu should start with a row that removes the filter and shows the full list again.

When the filter button is pressed, ActionsActivity opens ComboBox with comboBoxType 1029 and request code 1401. The menu lists only categories. The result handler already treats a selectedID of -1 as "no filter" and resets AppGlobals.filterCategoryId to 0. The existing test hides the gap: it hands the activity a made-up result carrying -1, which the real menu can never return. My fix is to pass "textBefore" (Strings.get(343)) and "IDBefore" of -1 on the intent, so ComboBox puts a leading row with id -1 at the top. ComboBox probably supports those extras already, but I still need to check that it does and that it returns the row's id as selectedID. Reusing -1 means the result handling stays as it is, and I avoid a separate clear button.

The test should build the actual ComboBox from the intent the menu sends. It should check that row 0 has id -1 and click it. Then it should feed the intent ComboBox really returns back into the activity, and confirm all three rows come back and filterCategoryId is 0.